The reel pager controller is very hard to read and maintain because its reactive plumbing, flag store, tracing helpers, precondition checks and proto builder calls go through short, unclear type and method names. Nobody can tell at a glance which field is a replaying subject, which is a fire-and-forget event stream, or what a call like `e(...)` or `j(...)` does. I want the controller to use the standard RxJava 3 and Guava types and names, matching the library browse fragment and the player metadata holders, with no change in behaviour: same emissions, same ordering, same cancellation.

Today `ReelPageController` holds its reactive state in fields typed with opaque names. `pageEvents` is a `cknq`. The overlay, delivery and current-page subjects are `cknh`, each seeded with an empty `Optional`. `disposables` is a `cjma(0)`. Values are pushed with `iU`, disposal is checked with `f()` and done through `cjnh.b` on an `AtomicReference` cast. The delayed navigation future is wrapped in a `cjmc`. Around these, `bhmg.i` wraps runnables, `biau.j` asserts, `biat.b` tests the continuation token, `bhmz.e` opens a trace span, and proto builders set extensions through `e(...)`. The behaviour is fine. The problem is that the intent is invisible.

The usage settles what each type should become. The three `cknh` fields are created with an initial value and subscribers rely on getting the current page or overlay, so they are `BehaviorSubject.createDefault(Optional.empty())`. `pageEvents` starts with no value and only carries attach, detach and removed events, so it is a `PublishSubject`. I don't want it replaying a stale event to a late subscriber. `disposables` becomes a `CompositeDisposable` with `add`. The delayed-navigation future becomes `Disposable.fromFuture(future)`, so cancelling the controller still cancels the scheduled task, and `DelayedNavigationCleanup` still receives the same handle to remove. The assertions map to `Preconditions.checkState`. The token test maps to `Strings.isNullOrEmpty`, which keeps "fetch only when a token exists". The span uses `TraceSpan` from `Traces.begin`, tracing wrappers use `TracePropagation.wrap`, the flag dependency is typed `FlagStore`, and builder calls become `setExtension`. The other files in this migration, including `LibraryBrowseFragment`, `ColorPaletteController2` and `VideoMetadataHolder`, already use the same RxJava 3 `BehaviorSubject` type, so this file should match them.

I could wrap the existing types in thin adapters instead. That keeps two vocabularies alive and buys nothing, so I'll use the library types directly. For the playback hint tracker, calling `dispose()` on the stored `Disposable` replaces the `AtomicReference` trick. It is clearer, and it keeps the `isDisposed()` guard so an already disposed subscription is left alone.

Ordering must not shift. The overlay subject must still receive an empty `Optional` before `currentPageSubject` gets the new page, so no subscriber ever pairs a new page with an old overlay. `ItemAttachingEvent` must still precede `ItemAttachedEvent`. The detached event must still fire when the previous player is released. The page-change observer must still attach in the constructor before any page is published.

Some calls on these fields may still use the old short method names. Examples are the `P(...)` subscription in the constructor and the delivery handle push in the `publishDeliveryHandle` branch. Every method called on the retyped fields must be swept, because those names won't exist on `BehaviorSubject`. Outside this file, whatever constructs the controller has to supply a `FlagStore`. `PlaybackHintTracker.subscription` should hold a `Disposable`. Other readers of `pageEvents` or the subjects probably need their types updated too.

Tests should pin down the following:
- A fresh controller's current-page, overlay and delivery subjects each emit an empty `Optional` to a new subscriber.
- `pageEvents` does not replay.
- On attach, the overlay clear arrives before the page emission.
- Disposing `disposables` cancels a pending delayed navigation.
- A live hint subscription is disposed when the page changes.
- A list and tracking-params size mismatch throws from `checkState`.
- An empty or null previous-page token skips the fetch.